The action-bar and tab handling in RecentsFragment calls its libraries through short, unclear names: an event builder class `c` with methods `b`, `c` and `a`, a tracker call `q0`, a static `b.Y` for going up, and a `ViewPager.j_2` listener. Nobody can tell what these do without digging, and they probably will not build against the published AndroidX and Google Analytics libraries. I want this code to use the documented library APIs by their real names. Behaviour must stay exactly the same: the same search-press analytics hit, the same up navigation, and the same page-change handling.

On the search action, the fragment logs the Firebase-style `actionbar_click` event. It then builds a tracker hit by writing raw parameters "&ec", "&ea" and "&el" with the values "ui_action", "bar_search_press" and "EV-ACB-SE". It sets custom dimension 2 to the application's pid and sends the hit with `q0`. On `android.R.id.home` it calls `b.Y(getActivity())`, which from context is up navigation. The tabs get a `ViewPager.j_2` listener that overrides `onPageScrolled` and the other page-change callbacks. None of the names say what they are.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setCustomDimension(2, ...)`, and send the hit with `tracker.send(build())`. Up navigation becomes `NavUtils.navigateUpFromSameTask`, and the listener becomes `ViewPager.OnPageChangeListener`. I could keep calling raw parameter setters with the "&ec"-style keys, but the named setters make the intent clear and probably write the same parameters. The dimension index and the three strings stay exactly as they are. The existing caveats also stay: the cast to ScandidApplication can throw ClassCastException, and `getActivity()` must be non-null. `navigateUpFromSameTask` depends on a parent activity being declared for this screen, so that needs a look. The `tracker` field's declared type, probably in a base class, must be the real `Tracker` for `send` to resolve.

The same renaming runs through the other fragments: SearchResultFragment, WalkThroughFragment and SlotMachineFragment, plus colour lookups via `ContextCompat.getColor`. So the imports need to be consistent across the project. A test should confirm that a search press emits one hit with category "ui_action", action "bar_search_press", label "EV-ACB-SE" and dimension 2 equal to the pid. It should also check that home navigates up and returns true, and that tab page changes still reach the listener.